The clock arc in ClockView is drawn wrong. Each minute advances it as far as a whole hour does, and the arc starts from an offset of the start angle rather than zero. The arc should show elapsed time: 15 degrees per hour, with minutes adding a proportional fraction of an hour.

Right now setAngle splits the seconds into whole hours h and whole minutes m. It multiplies both by 15.0, ceils each part, and adds startAngle to the sum. So 3720 seconds gives 270 + 15 + 30, and a single minute moves the arc as much as an hour. Adding startAngle into sweepAngle also looks wrong. A sweep is the arc's length, and the start position is probably handled separately where the arc is drawn, though I should check the drawing code to confirm.

The fix is to scale minutes by 15/60 so a full 60 minutes equals one hour step, and to drop startAngle from the sum. I keep the per-part Math.ceil, so any partial minute contribution rounds up to a visible degree. For 5400 seconds that gives 15 + ceil(7.5) = 23. Because of the rounding, 59 minutes becomes 15 rather than 14.75, so the arc can briefly match the next whole hour. A test should pin 5400 → 23, 3600 → 15, and 0 → 0, and I should update the doc comment to match.